The postcard render-images use case still reads the order through the old RxJava 1 order stream. The order repository is moving to a newer reactive API, and every RxJava 1 use case needs to keep working against it. Thumbnail-first rendering and the single order read must stay as they are.

Today the use case subscribes to orderRepository.getOrderByUuidStream for the PostcardOrder. It takes one emission so the chain completes, switches to the computation scheduler and renders the thumbnail before the full image. The repository layer is being migrated, and the refactored method, getOrderByUuidStreamRefactored, no longer hands back an rx.Observable. I could rewrite this use case against the new type, but UseCase and its getAction contract are still RxJava 1, and the other use cases in this migration (CanvasCopyUseCase, the cancel use cases, PostcardCreateImageUseCase) bridge each repository call through RxV1Data.of. I'll do the same here so the take(1), observeOn and doOnNext chain stays intact.

The main thing to check is that the refactored stream, once bridged, still emits the current order, and that take(1) still cuts off later emissions so renders aren't queued again. A test should confirm that exactly one thumbnail render and one full render happen per invocation, in that order, even when the order stream emits more than once.